MainActivity and at least one other class import Kotlin standard-library types through package names that do not exist in the Kotlin runtime. Examples are `collections.ArrayQueue` and `runtime.Intrinsics`. These references should point at the real Kotlin stdlib classes so the project compiles and links against the actual library.

MainActivity reads the navigation controller's back stack from `controller.g_3` into a local typed as `collections.ArrayQueue`. It then calls `isEmpty()` and `last()` on it to replay the top `NavBackStackEntry` into the action bar. The type the navigation controller actually exposes here is probably Kotlin's `ArrayDeque` from `kotlin.collections`. That class already has `isEmpty()` and `last()`, so I am fixing the import and the declared type rather than adding a wrapper or conversion. A wrapper would only hide a wrong package name. The same mistake shows up elsewhere: `PooledRandomProvider` imports `runtime.Intrinsics` where `kotlin.jvm.internal.Intrinsics` is meant.

The replay logic stays as it is. The empty check still guards `last()`, and the cast to `NavBackStackEntry` remains. Other files with similar bare `collections.` or `runtime.` imports still need a look. A useful test launches the activity with a start destination already on the back stack and checks that the action bar title matches it.